The session-expired callback in the account screen is hard to read and maintain. It implements a listener type named c_2 with methods b and a, and calls host members F(), q()!!, l0 and database helpers y.D() and A, so it is unclear what each call does. It should be written against the networking library's JSON listener, Android's fragment API and Realm's own calls by their usual names. Behaviour must not change: a successful response still clears preferences, syncs Realm and returns to login, and an error still only shows a message.

Today SessionExpiredCallback implements c_2. Its b(response) returns early when host.F() is false. Otherwise it gets a context from host.q()!!, clears the "preferences" SharedPreferences, opens a database through y.D() and runs RealmSyncListener through db.A. It then starts LoginActivity twice: once from the context with task-clearing flags, and once through host.l0. Its a(anError) passes host.q()!! to ApiHelper.showError. From how they are used, these names probably map one to one onto JSONObjectRequestListener's onResponse and onError, Fragment's isAdded, requireContext and startActivity, and Realm.getDefaultInstance with executeTransaction. The cause is naming only, not logic.

I rename each call in place rather than restructure. I keep the isAdded guard in front of every side effect, so a detached fragment still clears nothing and navigates nowhere. I also keep both launches in their current order, because changing navigation is not part of this task. One difference: requireContext throws IllegalStateException where q()!! threw a NullPointerException. After the isAdded guard a context should be present, so this probably only affects onError while the fragment is detached. The imports move from f.c.e.c_2 and app.banner.y to the library and io.realm packages.

The other listeners built on the same aliases need the same treatment, so the whole code base agrees: the rewards handlers, StoreRefreshCallback and VoucherPresenter. In VoucherPresenter the request is sent with getAsJSONObject instead of assigning fields and submitting. Any remaining uses of the aliases still need a look. A test should confirm three things. A response to a fragment that is not added leaves preferences untouched. A response to an added fragment clears them, runs RealmSyncListener in a transaction and launches LoginActivity. An error shows the message and keeps the stored session data.